Large page images are decoded at full resolution even when a small target width and height is requested, which wastes memory and risks running out of it. They should be downsampled to roughly the requested size. Reading a file's bytes should also close the file afterwards.

In the decode method, the code assigns the requested width and height to options.outWidth and options.outHeight. Those fields are outputs that BitmapFactory fills in, so the assignment has no effect and the full image is decoded every time. To get real downscaling, I first decode with inJustDecodeBounds set to true so the source dimensions land in options. I then derive inSampleSize from them with Utils.calculateSampleSizeFit, clear inJustDecodeBounds, and decode again. The bounds-only pass returns no bitmap, so its result is ignored. inMutable is set once and still applies to the real decode.

A test should check the exact size the fit produces. The sample page1.png is 768 by 1024, and for a 150 by 200 target it should come out 192 wide. That means halving twice, to 384 by 512 and then 192 by 256, and probably stopping there because 192 by 256 is no longer over twice the target. Separately, readFileBytes opens a FileInputStream and never closes it. Moving the stream into a try-with-resources header closes it on every path without changing the existing buffer loop.